Notes taken "any time" sometimes fail to save or come back wrong. If a note's address, image or video path, or other text field contains an apostrophe, the save statement breaks. Only the note body handles quotes today. Loading the recent notes for an archive also builds its filter with the archive ID unquoted, so non-numeric IDs don't match reliably. Notes should save and load exactly as entered, whatever characters their fields contain.

Right now `getRecentNotes` splices `archiveID` straight into the where clause with no quotes around it. That only behaves when the ID is a plain number. The replace statement builder wraps every value in single quotes, but only `model.content` has its quotes doubled. `noteId`, `archiveId`, `image`, `video`, `videoCover`, `datetime`, `address`, `lng`, `lat` and `videoPath` are appended raw. An apostrophe in a place name or a file path ends the literal early, and the statement fails.

The cleanest fix would be bound parameters. But the builder returns a finished SQL string, and `getRecentNotes` hands a string to `queryList`, so bound parameters would mean reworking the base DAO's API. That is a bigger job than this needs. Instead I'll add one small private helper that takes any value, converts it with `String.valueOf`, and doubles single quotes. I'll route every quoted field through it and quote the archive ID in the select.

Using `String.valueOf` keeps null fields rendering as the text "null", which is what `StringBuilder.append` already produced, so stored data doesn't shift. I'm leaving `content` on its existing replace call and `noteType` unchanged. Quoting the archive ID changes a numeric comparison into a text one, so I still need to check how the `notes_archiveId` column is declared and that existing rows still match.

Tests should save a note whose address and video path contain apostrophes and read it back unchanged. They should also check that `getRecentNotes` still returns the right rows, at most ten and newest first, for both a numeric ID and an ID containing an apostrophe.